The DAO callables, such as the one that deletes a member by a pair of ints, call the database and the prepared query through single-letter methods like a(), c(), p(), k() and d(). That makes the transaction and statement lifecycle hard to read and review. The wanted outcome is for this code to use the real, descriptive names, with behaviour unchanged.

Right now IntPairQueryCallable gets a statement from deleteMemberQuery with a() and binds both ints as longs at positions 1 and 2. It opens a transaction with database.c(), runs m() and marks success with p(). It returns the affected row count. In finally it ends the transaction with k() and gives the statement back with d(). The flow is correct, but nobody can tell from the names what each step does. The goal is a rename only: acquireStatement, beginTransaction, setTransactionSuccessful, endTransaction and releaseStatement. The order stays the same. Release still comes after the transaction ends, even on failure.

This callable has the same shape as the update callables, and PlaylistDaoImpl holds the database as an unclear t_2 type. So the renames have to land on the statement holder and database classes and every caller together, or nothing compiles. I'm leaving t(), m() and W() alone for now. A test should check that the affected-row count is returned and that the statement is released when m() throws.